The screen content lambda always forwards an empty vararg to TextUnitUtils.renderMessage, so any message arguments captured in content are silently dropped and the rendered message never includes them. Every captured argument should reach the renderer so messages display correctly.

When the composer decides the group should execute, the lambda casts content to Array<Any?> and spreads Arrays.copyOf(content, 0) into renderMessage. A copy of length zero is always empty, so renderMessage receives owner, state and composer but never any format arguments. The cast to Array still runs and throws if content is not an array, so it costs something without delivering anything. That is the bug: the intent is clearly to pass the captured arguments through.

I'll keep the copy and change its length to content.size. Copying keeps a defensive array, so renderMessage cannot mutate the captured array, and the cast behavior stays as it is. An empty content still yields an empty vararg, so that case does not change. The skipToGroupEnd branch stays as it is. I'll update the comment to match. A test should check that renderMessage receives exactly the elements of content, in order, including nulls.